The dependency wiring for the app uses names that hide what things are. The two scheduler providers are called "first" and "second", so a reader has to find a comment to learn which is the subscribe scheduler and which is the observe scheduler. The two view model factories take these schedulers in opposite orders, so a swap would be easy to miss. The fragment injector types are named "FragmentCallback", "FragmentBase" and "SettingFragmentComponent", although they are really a subcomponent and its builder. I want names that state each role, with no change in behaviour, so the graph can be checked and changed without mistakes.

At the moment the component builds two scheduler providers, firstSchedulerProvider and secondSchedulerProvider, from FirstSchedulerFactory and SecondSchedulerFactory. In the component, a comment is the only place that says the first is the subscribe scheduler and the second the observe scheduler. UsbSettingViewModelFactory receives them as first then second. MainViewModelFactory receives second then first, which is ui then work. The Javadoc on the two factory classes already describes this in terms of subscribe and observe. So the meaning is known, but the identifiers don't carry it.

The cause is naming by position, not by role. Since the two consumers take the schedulers in opposite orders, "first" is correct for one call and misleading for the other. Someone who changes either call site can pass the wrong scheduler, and nothing in the names would show it. Both values are Scheduler, so the compiler can't catch a swap. My plan is to rename the factories to SubscribeSchedulerFactory and ObserveSchedulerFactory and the fields to subscribeSchedulerProvider and observeSchedulerProvider. Then a reader can check each argument list by eye: UsbSettingViewModelFactory gets subscribe then observe, and MainViewModelFactory gets observe then subscribe. The comment gets shorter because the names now do most of its work. I am not reordering the arguments to either factory. That would change constructor signatures, the order is tied to the view models themselves, and behaviour should stay exactly as it is.

The fragment injector types have the same problem. FragmentHolder.FragmentCallback extends AndroidInjector<UploadFirmwareFragment>, so it is a subcomponent, and its nested FragmentBase extends AndroidInjector.Builder, so it is a builder. I'll rename them UploadFirmwareFragmentSubcomponent and Builder. In FragmentBinding, UsbSettingFragmentComponent.SettingFragmentComponent is also a builder, so it becomes Builder. The Builder naming matches the usual AndroidInjector convention and makes the provider fields read correctly. I'll also update the FragmentHolder Javadoc, which currently says it nests callback and base types.

In this file, every reference must follow: the provider field types and the anonymous Provider implementations in MainActivitySubcomponentImpl and SettingActivitySubcomponentImpl, and the superclasses of UploadFragmentSubcomponentBuilder and SettingFragmentSubcomponentBuilder. The return type of buildFactory must also change, and so must the interface that UploadFragmentSubcomponentImpl implements. The field names uploadFragmentSubcomponentBuilderProvider and settingFragmentSubcomponentBuilderProvider already match. Any other code that names the old types needs a search, probably module bindings that map fragment classes to builder providers. The factory classes move with their rename, and their create methods must construct the renamed types.

Edge cases are limited, since this is a rename only. The DoubleCheck wrapping of both scheduler providers stays as it is. usbSettingViewModelProvider stays unwrapped. Each get() on the fragment builder providers still returns a new builder. The risk I need to guard against is swapping subscribe and observe at one of the two call sites while renaming. I'll check that MainViewModelFactory still gets the former second provider, now observe, in its first scheduler slot.

For tests, I want one that builds the component and confirms the view models see the intended schedulers. For UsbSettingViewModel the subscribe scheduler should be in the first position, and for MainViewModel the observe (ui) scheduler should be first. A test should also inject UploadFirmwareFragment and UsbSettingFragment through their activities, to confirm the renamed builders still resolve and that each fragment injection gets a fresh subcomponent.